When a group is reported with screenshots and any image fails to upload, the report is never sent. The screen waits forever for a success that will not come, and the user gets no sign of what went wrong. The same hang happens when a selected image file no longer exists on disk. The report should still be submitted with whichever images did upload, the user should see the upload error, and a later report from the same screen should start from a clean state.

The upload-result handler in ReportGroupActivity acts only on `ReportImageInfoBean.SUCCESS`. It adds each returned path to `evbusDataList` and submits through `TcpRequestHelper.report` only when that list's size equals `count`. An `ERROR` event is ignored, so a single failure keeps the list one short and the submit never runs. On the sending side, `count` is set to `newDIataList.size()` inside the loop, but uploads start only for files that exist. A missing file inflates the expected total in the same way. The handler reads its own local `count` from `messageBean.getCount()`, which probably comes from this field.

I want a failure to count toward completion instead of being dropped. I'll keep a `uploadErrorCount` field, raise it on `ERROR`, and show the event's path text as a toast, since that field probably carries the error message. I'll then treat the batch as finished when successes plus errors reach `count`. Only successful paths go into the list. I'll reset the counter alongside `evbusDataList.clear()` so the next attempt starts at zero. For the expected total, I'll count the existing files in a separate pass before the upload loop, so `count` is final before any result can come back. Setting it inside the upload loop could let an early callback compare against a partial number.

A test should check three cases. With one success and one failure, exactly one report goes out carrying one image. A non-existent file should not block submission. A second report after a failed batch should not inherit the old error count. What happens when every upload fails still needs a look at the existing submit condition.